The order form's submit handler calls Toast with a bare 0 for the duration, and it needs a comment to explain that 0 means a short toast. The same magic numbers appear in other listeners and handlers. The calls should use the named Toast constant so readers don't have to decode it, with no change to behaviour.

Today the submit click listener checks the address, receiver name, mobile and quantity fields in order. It shows a toast for the first one that fails. The address, name and mobile checks fail on an empty string, and the quantity check fails only when the text is exactly "0". Every toast passes the literal 0 as its duration, and one sentence of a comment in the method exists only to say that 0 is LENGTH_SHORT. Naming the constant makes that part of the comment redundant, so I drop that sentence. I keep the note about check order and the exact "0" rule, because that logic is untouched. Toast.LENGTH_SHORT is the value the 0 already stands for, so the toasts behave exactly as before.

The same cleanup belongs in the product list handler and the price-range filter listener. Their bare 0 durations become LENGTH_SHORT there too. The filter listener also has visibility 8 and a negative colour int that should become View.GONE and a hex colour, plus misleading field names to rename. Other toasts still need a look for leftover literals. No new test is needed beyond checking that each validation message still shows, in the same order.